On the live detail screen, the live state stops updating after a single failed background refresh. If one poll hits a network error, no further poll is made, so the viewer can miss the live ending unless they reopen the screen. Separately, opening the comment dialog before the main load has finished crashes the screen. Background refresh errors should keep the polling alive without showing the error page, and the comment action should do nothing harmful until the live's details are known.

Polling works through mStateHandler. Any message triggers queryDetailData(TYPE_REFRESH, liveId). A successful reload calls loopLiveState, which decides whether to post the next message. The error callback only hides the state view and shows the error page when the type is TYPE_MAIN_CHANNEL. A failed refresh therefore posts nothing, and the loop dies silently. I'll make a failed non-main reload post the next message itself with sendEmptyMessageDelayed(0, stateHanderTime). That keeps the same interval and the same handler path, and it avoids surfacing an error page for a background hiccup. I guard it with isAdded() so a detached fragment doesn't keep rescheduling. I post the message directly rather than calling loopLiveState, because that method probably bases its decision on data that a failed response never supplied. The handler comment needs updating to mention this.

The comment crash comes from buidlBundle dereferencing liveInfoModel for docCompanyId and docUserId. That model exists only after a main load, and a user can probably tap comment before then or after a failed main load. Rather than guarding inside the bundle builder, I return early in showCommentDialog when liveInfoModel is null. No half-built dialog gets shown, and I move the explanatory note there.

Tests should check four things. A failed refresh schedules another message after stateHanderTime. A failed main load shows the error view and schedules nothing. A detached fragment schedules nothing. Tapping comment with a null model should not crash and should show no dialog. The sibling image-detail and topic fragments get matching isAdded guards.